The scroll watchers for lazy lists and grids lose track of which item each saved size or row belongs to when their state is saved and restored. Only the values are persisted, and on restore they are re-keyed as 0, 1, 2 and so on. So any map whose keys were not a dense run from zero comes back attached to the wrong items or rows, and the reported scroll offset is wrong after a configuration change or process restore. Restored maps should hold exactly the keys and values they had when saved, in every watcher.

In the grid watcher, two SparseIntArrays track layout: itemRowOrColumnMap maps an item index to its row or column, and rowOrColumnSizeMap maps a row or column to its size. The save providers walk each map with valueAt and write only the values, in ascending key order. The restore consumers loop over restoredValue.indices and put each value under its position in the list. That round trip is lossless only when the keys are exactly 0 to n-1. These maps are filled from whatever items happen to be measured, so they are probably sparse, for example after a jump into the middle of a long grid. Restoring such a map shifts every entry down onto the wrong keys, and getUpdatedScrollPosition then sums the wrong sizes.

The fix is to save each key next to its value: key first, then value, still in ascending key order. On restore I read the list two entries at a time with chunked(2) and put each value back under its own key. I considered two parallel lists, one for keys and one for values, but that needs two registry entries per map and a way to keep them in step. A single flat list of Ints keeps the saved type an ArrayList<Int>, which the registry already accepts, and keeps one entry per map. The same pattern goes into the column watcher, the vertical grid watcher and the list watcher, so all four share one format.

Edge cases. If a restored list has an odd length, the last chunk has one element, and destructuring its second component throws inside runCatching. That failure is logged through the existing onFailure and the restore is abandoned rather than crashing. I keep the `as Number` then toInt conversion, so a non-Int numeric entry still converts. The restore of itemRowOrColumnMap already resets lastScrollStateValue to Triple(-1, -1, -1) before rebuilding, so the next read recomputes against the restored data, and I leave that as it is. State saved in the old values-only format would be read as pairs. An even-length old list is misread without any error, and an odd-length one fails and is logged. Both are transient, and I accept that.

The save side pre-sizes its ArrayList at twice the map size, since each entry now writes two Ints. Both providers and both consumers stay inside synchronized(itemRowOrColumnMap), as they do now, so a save cannot see a half-rebuilt map.

Separately, the viewScrollX and viewScrollY overrides become property getters instead of getViewScrollX and getViewScrollY functions. This probably matches how the base type declares them, which still needs a look. The backing fields are renamed to currentViewScrollX and currentViewScrollY so they don't clash with the properties. Behaviour stays the same: only the axis that matches isHorizontal() recomputes and reports a value, and the other returns 0.

A test should fill both grid maps with sparse, non-zero-based keys, run the save providers, feed the results to the restore consumers, and assert that each key maps to its original value. It should also check that an odd-length list is logged and does not throw, and that viewScrollX and viewScrollY still report 0 on the non-scrolling axis. Equivalent round-trip tests belong with the list, column and vertical grid watchers.